The change-login-password screen, like the other SMS-code screens, accepts the typed code only if it matches a code the server sends back to the app. Codes should be checked by the server in the actual request instead, so the client must stop relying on that echoed value.

Right now `getCode`'s `onSuccess` parses `resultData` into `mCode` when `resultCode` is "0". `changePassword` then rejects the entry unless `et_code` equals `mCode` and has length 4. If the server stops returning the code, every attempt here fails with "请输入正确的验证码". The register, SMS-login, change-phone and login-validate screens do the same thing, so I'm dropping their `mCode` copies together, and `CodeListener` reports a boolean `sent` in place of the code.

In this activity I remove `mCode`, reduce the check to the four-character length test, and have `onSuccess` only dismiss the dialog. The JSON parsing there goes away, so the `JSONObject` and `JSONException` imports may become unused and still need a look. The code is presumably already sent with the change-password request, which I should confirm, because the server now owns the match.

A test should pin three things. A code of the wrong length still shows the toast. Any four-character code reaches the request. A wrong code is reported back from the server's response rather than blocked locally.